Many lazy dependency lookups in the app's providers and factories go through a helper whose name gives no clue what it does, and whose arguments wrap the wanted class between two bare nulls. Anyone reading these call sites cannot tell which null is the qualifier and which is the parameters, or which scope serves the lookup. I want every one of these lookups to use Koin's standard Android scope resolution directly. Each screen must still get exactly the same ContentRepository, DownloadManager, SharedPreferences, PlaybackPreferences or PlayerPrefs instance as it does today.

DependencyFactory's invoke switches on `kind`. Most branches cast the captured `object` to a specific screen, such as LiveTvActivity, MoviesFragment, SeriesDetailsActivity or the Application. They then call `K8.c_2.p(owner).a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. X is ContentRepository in most cases, DownloadManager for kinds 7 and 28, and SharedPreferences for kind 25. A few kinds do something else and are out of scope for this work. Kind 10 builds a new B_2, 18 calls `c()` on an H6.p_2, 20 and 26 return the object itself, and 22 goes through T_2.f. The default branch casts to NewAllLiveActivity.

The trouble is readability, not behaviour. `K8.c_2.p` and its `.a` are unclear names. The argument order puts the class in the middle, so a reader has to know that the first null is probably the qualifier and the last is probably the parameters. The same pattern repeats in BaseLazyProvider, BaseFragmentLazyProvider, ServiceProvider, PreferencesProvider and ScreenViewModelProvider. BaseLazyProvider's class comment even describes its job in terms of that helper. Before swapping anything, I need to confirm that `p` really returns the component's Koin scope and that `a` is a plain `get` with no extra logic. That is probably true, but it is the premise the whole change rests on.

The fix is to call `AndroidKoinScopeExtKt.getKoinScope(owner).get(clazz, null, null)` directly. I prefer this to renaming the helper or wrapping it in a better-named local function. A local wrapper is still an indirection that every reader must open to trust. The library entry point describes itself: the scope comes from the Android component, and `get` takes the class first, then the qualifier, then the parameters. I keep the `kind` numbering, the casts and the surrounding catch of Throwable as they are, so callers that build these lambdas need no changes.

The one real risk is the reordered arguments. The KClass moves from the second position to the first, and both nulls stay null, so no qualifier or parameter holder slips in by accident. I have to check each branch individually rather than trust a blanket replacement. Kind 25 passes an Application rather than an activity or fragment, so I want to confirm that the Koin extension accepts it and resolves from the root scope as before. The casts are untouched, so a mismatched owner still throws ClassCastException inside the try. The default branch still takes any unlisted kind and expects a NewAllLiveActivity.

The other providers need the identical rewrite. That covers BaseLazyProvider with PlaybackPreferences, SharedPreferences, ContentRepository and PlayerPrefs, and BaseFragmentLazyProvider with the same four. It also covers ServiceProvider, PreferencesProvider, and ScreenViewModelProvider's AllMoviesActivity, AllSeriesActivity and CatchUpTvActivity branches. BaseLazyProvider's doc comment has to name the new call. Each file needs the import added. I should search for any remaining callers of `K8.c_2.p`. If none remain, the helper may be removable, but that needs a look first.

A test should pin down, for each `kind`, that the factory returns the same instance Koin resolves for that class from that owner's scope. Kinds 7 and 28 should give DownloadManager, kind 25 SharedPreferences, and the ContentRepository kinds the shared repository. Kinds 10, 18, 20, 22 and 26 should behave exactly as before. A Koin module check that every requested class has a definition would catch a wrong class passed in the first position.